Checking in to a venue goes wrong in a few situations. If the device has no last known location, the distance check seems to run before any real fix arrives, probably against 0,0, so a user standing at the venue is not checked in. Location updates keep running after the map screen leaves the foreground. If the map screen is opened without its offer, for example after a process restart, it breaks instead of closing. An offer detail opened only by id shows nothing once the system recreates it.

Check-in should work on the first real fix. Updates should run only while the map is shown. A map screen with no offer should close. A recreated detail should reload its offer.

In CheckInLocationActivity, the user coordinates come from getLastKnownLocation on the best enabled provider. onLocationChanged is called only when that location is non-null. After that, updates are requested every 2000 ms, and as far as I can tell they only move the camera. So with no stored fix, user_latitude and user_longitude are probably still 0.0 when the distance to the venue is checked, and later fixes never repeat that check. The provider is a local variable, so nothing can register the updates again later, and I see nothing that removes them on pause. onCreate sets the map layout only when the static checkInObject is set. Otherwise it carries on into view.findViewById, which probably crashes. checkGPSPermission, run from onResume, requires both GPS and network to be enabled, while checkGPS accepts either one.

I want the first real fix to run the distance check. A located flag says whether any fix has arrived yet, so an empty last-known location no longer means 0,0. I keep provider as a field so onPause can remove the updates and onResume can request them again. A null checkInObject in onCreate calls finish() and returns, because with no offer there is nothing to check in to. I also relax checkGPSPermission to accept GPS or network, matching checkGPS. Requiring both would leave the map hidden on devices where only one provider is on.

CheckinDetailFragment.newInstance writes item_id into a field and attaches an empty Bundle. When the system rebuilds the fragment from its class name and arguments, item_id is 0, and the detail fetched in onCreateView is the wrong one or none. The fix is to put item_id into the bundle and read it back from getArguments() before getCheckInDetail(). This happens only in the branch where checkInObject is null, because a fragment given a full object does not need the id. I could have saved the id in onSaveInstanceState instead. I prefer the arguments because the framework already carries them through recreation, and the fragment factory path uses only the arguments.

There are some edge cases. getArguments() can be null for a fragment built some other way, so that read needs a guard. Pausing must leave no listener registered, and resuming must register one again. Finishing early in onCreate must return before any view lookups, because the layout was never set.

CheckInTest needs two tests. The first opens an offer with no check-in interval. It clears the GPS and network last-known locations on the shadow LocationManager and clears the recorded map callbacks. Then it taps checkin, builds CheckInLocationActivity through an ActivityController, and expects exactly one map to become ready. Pushing a fix near the venue should show the successfully-checked-in text and raise the user's count to 2. After pause, the shadow's update listener list should be empty; after resume, it should not be. Finally, with the detail model set to null, a freshly created CheckInLocationActivity should be finishing.

The second test opens the check-in module and clears the static detail model. It starts CheckInDetailActivity with only "module_view_id" set to "2" and waits for imagemain to appear. Then it recreates the fragment the way the system would, through getFragmentFactory().instantiate with the original arguments, and replaces it with commitNow. It expects imagemain to come back as "0/2", which shows the id survived. These tests need imports for Context, LocationManager, Fragment, FragmentManager, Robolectric, ActivityController and assertFalse. Whether helpers such as locationAt, mapsReady and AppTestSupport.idleUntil already exist still needs a look.